Two things are wrong on the level selection screen. First, the stars earned on each level sometimes never appear. This happens when the star data arrives before the screen has worked out which theme it is showing, and then the stars stay hidden. Second, the network-change broadcast receiver stays registered after the fragment's view is destroyed, and the same is true on the theme selection screen. It should be released when the view goes away rather than waiting for detach. Otherwise a back-stack round trip leaves it registered while no view exists.

In PilihLevelFragment, the Bintang observer stores the list in mBintang and then calls setupBintang after a 300 ms delay. The intent is that setup(), driven by the level observer, will have read mTema from the arguments by then. setupBintang shows nothing while mTema is null. Nothing covers the case where the delay is not enough, so the stars are simply lost. I won't tune the delay, because any fixed value is still a race. Instead, setup() already knows the moment mTema becomes available, since that is where it sets tvJudul. At that point I'll call setupBintang(mBintang) if mBintang is non-null. Whichever path runs last then draws the stars. If both run after mTema exists, setupBintang is simply applied twice with the same data. That is probably harmless, but I should check that it sets state rather than appending views. I'll extend the observer's comment to mention this second path.

The receiver is currently unregistered in onDetach. In PilihTemaFragment, the comment on setupCekNetwork says it is registered in onCreateView. If that holds for both fragments, a view teardown followed by recreation registers again without ever unregistering in between, and the receiver outlives its views. Moving the try/catch unregister into onDestroyView in both fragments pairs it with registration. The IllegalArgumentException catch stays, because a view destroyed before registration, or a second unregister, should still only log. I'll update the setupCekNetwork comment to match. getActivity() should still be non-null in onDestroyView, but requireNonNull would surface it if not.

Tests should cover three cases. First, stars arrive before the theme is read and still show once setup runs. Second, stars arrive after the theme is read and still show. Third, repeated back-stack navigation leaves no receiver registered once the view is destroyed and raises no crash.